The test that opens an audiobook in the voice player builds and sets up the activity but never tears it down. When the test finishes, the activity stays alive while the local backend and the base URL property are cleaned up underneath it, so a playing player or background work can leak into later tests. The activity's lifecycle should be closed out properly after each test.

Right now anAudioBookOpensThePlayer calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. setup() drives it through create, start and resume, and it waits until the player and its controller exist. Nothing ever pauses, stops or destroys the activity. The @After method clears ApiServiceFactory.BASE_URL_PROPERTY and stops the LocalBackend, but the activity is still resumed and its player is still live. That can leave the player running or keep network work pointed at a backend that is already gone, which probably causes flaky failures in later tests.

I plan to store the ActivityController in a field and, in stop(), call pause().stop().destroy() before clearing the property and stopping the backend. This order lets the activity release the player while the backend still answers. Calling finish() on the activity would not be enough, because in Robolectric the lifecycle callbacks run only when the controller drives them. The field may be null if a test fails before setup or never builds the page, so the teardown needs a null check. The test keeps asserting the same things; the teardown itself becomes part of each run, so any exception thrown during destroy will now show up.